The speech provider settings classes still implement getPosition() and getRange() as Java-style getter functions, and the Baidu online settings keep their speed cache private. That no longer fits the speech provider contract, which now exposes position and range as Kotlin properties. The engine's callers also need the cache to be readable and writable. Bring BaiduTtsSettings in line so the project builds and speed changes are reflected.

Right now BaiduTtsSettings keeps a private _position set to -1, meaning "not read yet". On the first getPosition() call it loads KEY_CURRENT_READ_SPEED_BDHTTP_2 from VoiceEngine.engine, using 5 when the value or the engine is missing, and caches the result. getRange() returns 0 to 15. The SpeechProvider contract is moving to position and range as properties, and the other providers (ReadSpeedSettings, SpeechParams, FallbackSpeaker) are being converted the same way. So I will turn both into overriding vals with custom getters rather than keep functions that no longer override anything.

The controller now sets settings.cachedSpeed directly when the volume changes. That means the field has to become a public var named cachedSpeed. A private field with a setter method would not match the call site. The lazy-load logic stays as it is. A test should check three things: the first read pulls 5 when the engine is null, a written cachedSpeed is returned without going back to storage, and range is 0 to 15.